The binding class for the treatment screen keeps eight private fields for the views whose listeners it attaches: the list view, the return icon, and the professor, accompany, famous, nurse, recovery and elder entries. Each field is named only by "view" plus a long number. Reading the bind and unbind code, nobody can tell which field belongs to which view without matching it back to the find call it sits beside. I want each field named after the view it holds, matching the naming used in the other screens' binding classes, with no change in how clicks are wired or cleared.

Today the constructor looks up each view by its id, keeps it in a field such as view2131231278 or view2131231314, and attaches a listener. The list view gets an AdapterView.OnItemClickListener, and the other seven get a DebouncingOnClickListener. Then unbind nulls the target's mListView and mScrollView, clears each stored view's listener (casting the list view to AdapterView<?> first), and sets each field to null. The logic is fine. The problem is that the numeric suffixes carry no meaning I can use. In unbind, where the fields sit far from the find calls, the eight lines of clear-and-null are impossible to check by eye against the eight views that were bound.

The obvious fix is to name each field after the tail of its id, the part after activity_treatment_, in camel case with "View" appended. That gives listViewView, returnIvView, professorView, accompanyView, famousView, nurseView, recoveryView and elderView. The names are a bit clumsy in places, such as listViewView. But the same rule is being applied to the sibling binding classes for store search, homemaking and travel search, which also get listViewView, returnIvView, searchView and gridViewView. Keeping one mechanical rule means a reader who knows one of these classes can read any of them. I considered shorter or more idiomatic names, but a consistent derivation from the id matters more here than elegance.

The repetitive shape also suggests something bigger, such as collecting the clickable views in an array and clearing them in a loop in unbind. I am not doing that. The list view needs its cast and a different listener type, so it would still be a special case. The sibling classes keep one field per view, and a rename keeps this class the same as them. It also means every line still does what it did before, which makes the review trivial.

These fields are private, so nothing outside the class can refer to them. Within the class, the new names must not collide with anything already there. The only other field is target, and the constructor's local is view, so none of the new names clash. The order of listener clearing and nulling in unbind stays as it is, and so do the error strings passed to findRequiredView and castView. Those strings name the target fields and methods, not these holders. Any comment that mentions a stored field by its old name has to be updated as well. The travel search class has one such comment. In this file the comments talk about behaviour, not field names, but I will still check them.

Beyond this file, the other binding classes are being renamed the same way. I should search the rest of the project for any remaining fields or comments of the form "view" followed by digits, so that no class is left half converted.

Since nothing about behaviour changes, a test should pin down that nothing changed. After binding, a tap on each of the seven entries and an item click on the list still reach the activity's handlers. After unbind, mListView and mScrollView on the target are null and every one of the eight views has its listener cleared. A second tap after unbind should then do nothing. The point is that a mismatched rename, such as clearing nurseView twice and missing recoveryView, would be caught.